Several methods copy a value into a local variable that only repeats it, such as a URL, a split string array or a section name, and then use the copy. This clutter makes the code harder to read. The methods should use the original value directly, with behaviour unchanged.

In OpenWithNative, after the canDisplayPdf check, the method copies url into fileUrl, then uses fileUrl both to take the last path segment as the file name and as the argument to downloadTask.execute. The copy is never reassigned, so it is pure noise. The same pattern appears elsewhere: c_WordWrappedText.p_Recalculate splits m_text into t_Stringlines and then copies that into t_lines, and c_Structure.p_ProcessPage keeps a t_pageSection that is only ever set to t_section.

I'll drop each alias and refer to the source value directly. I won't restructure anything else, so the comment about canDisplayPdf running on the UI thread still applies. One edge case is a URL with no '/', where lastIndexOf returns -1 and the name becomes the whole URL. That behaviour stays as it is. A test should confirm that the saved file name and the URL passed to the download task are the same as before. It should also confirm that the site index entry still carries the page's section.